StringField's text-change handler returns an unclear `ud.y_2` value instead of Kotlin's standard `Unit`. Kotlin-facing listener code should get the ordinary `Unit` type, so the field's text-change callback works with standard Kotlin function types and stays readable.

Today `onTextChanged(Editable)` toggles the clear button and runs `changeListener` when it is set. It then returns `y_2.a`, a value from the `ud` package whose meaning is unclear. That return value exists only so the method fits a callback shape that expects a Kotlin-style result. Returning Kotlin's own `Unit.INSTANCE` gives the same void-like result through the standard type. The method's body and side effects stay the same. Only the import and the return type and value change. I don't add a wrapper or an adapter, because the callback only needs a unit result and `Unit` is that.

Wherever `onTextChanged` is passed as a method reference, the receiving parameter probably has to accept a `Function1<Editable, Unit>`. That signature, and any other uses of `y_2`, still need checking. A test should confirm that typing and clearing text still toggle the clear button and call `changeListener` each time, including when the text is cleared.